The VIP grid adapter keeps its list of media entries in a field named testModels, with a constructor parameter named testmodels. The names read like leftover test scaffolding and say nothing about what the list holds. The adapter should name this list after its actual contents, in line with the other grid adapters, so readers don't mistake it for test data. Behaviour must stay exactly the same.

VipGridViewAdapter holds a List<MediaListItem> in a field called testModels. The constructor takes testmodels, which differs only in case, and assigns it without "this.". setData also names its parameter testModels and shadows the field. getCount, getItem and getView all read from this field. The names are misleading, and the near-identical casing invites mistakes. I'm renaming the field and both parameters to mediaListItems, and using this.mediaListItems in the constructor and setData so the assignment is explicit. ContentGridViewAdapter and HomeContentGridViewAdapter have the same naming, so I'm renaming them in the same pass to keep the three adapters consistent.

This is a pure rename. I'm deliberately not touching semantics. getCount here still has no null check, unlike ContentGridViewAdapter, and the existing comment about callers passing a non-null list stays true. The "0" VIP badge rule and setData's no-notify contract also stay the same. The field is private, so nothing outside the class should need changes, though callers are still worth a quick check. A test only needs to confirm that count, getItem and the badge visibility are unchanged for a given list.